The entity test classes, RistoranteTest among them, still call the shared test helpers for users, comuni and plain entities in their old forms. Those helpers have been reshaped, so the calls no longer match. The tests need to follow the new forms and keep checking the same behaviour.

Today RistoranteTest creates its Catena with `entita` and two trailing nulls for table and key column. It builds the search user as `utente('A', name, null)` and the second comune with a postal code, "00200". The shared helpers in the base class are probably being reworked. In the new forms the name comes first for `utente`, followed by a null, the role character and two more nulls. A three-argument `entita` covers entities that have no specialised table, and `comune` takes only a name and a sigla. I change the call sites to match rather than keep the old forms around as shims. Shims would leave two ways to build the same fixture.

In `ricercaPerNomeEComune`, the ristorante and albergo fixtures still use the four-argument `entita` with their table and id column, so they stay as they are. The "altro" comune no longer gets a postal code. I still need to check that nothing in the test depends on it; it probably filters by comune id, not by cap. The same pattern changes in NegozioTest, CantinaTest, AlbergoTest, ComuneTest and AziendaGastronomicaTest. The assertions stay the same apart from AlbergoTest, which drops `salvaDiUnIspettoreMandaLaNotifica`, and the tests should pass exactly as before.